Input modes still take and talk to a `Border` as their canvas controller, calling methods such as `priorityChanged` and `canRequestMutex`, while the mode contract now uses attach/detach with a concurrency controller. This handle mode is out of step with the other modes and the interface, so it does not line up with them and probably does not build. Bring it into line so it attaches, notifies and checks the mutex like its siblings.

Right now HandleInputMode overrides `install(ToolContext, Border)` and `uninstall(ToolContext)`, and `getCanvasComponent` returns the `Border` taken from the state machine's controller. When `handleSize` changes it calls `priorityChanged()` on that object. In `updateHandleAt` it only looks for a handle when `canRequestMutex()` is true. The sibling modes (AbstractInputMode, MarqueeSelectionMode, LassoSelectionMode, ClickInputMode, MoveInputMode) are moving to `attach`/`detach` and a `ConcurrencyController`. Their change notifications go through `fireChange()`, and AbstractInputMode's mutex wiring goes through calls like `setMutexEnabled` and `setSharedMode`. This mode has to follow the same contract. If it keeps its own names, its `@Override` annotations no longer match anything.

The fix is to change the types and names, not the behaviour. `getCanvasComponent` returns the controller type. `install` becomes `attach` and `uninstall` becomes `detach`, and their bodies stay as they are, so `detach` still calls `stateMachine.uninstall(context)` before the layer is removed. The handle-size setter calls `fireChange()`. The mutex guard uses `isLockable()`, which I take to mean the same thing as the old "may request the mutex" check. I still want to confirm that on the controller, because a mismatch would either stop hover tracking or allow it while another mode holds the lock. The null checks stay in place for when nothing is attached. Anything that calls `stateMachine.getController()` has to return the new type. Tests should check three things: changing the handle size fires a change once while attached and does nothing when detached; hover does not update `currentHandle` while the controller is not lockable; and attach/detach still add and remove the handle layer.